The TV stub's channel database stores bookings, but it never reminds anyone of them. Once booking is started, an app should get a booking reminder shortly before each booked programme begins, the way the chip sends one. A DTV scan also fills the programme guide without telling the app which channels now have events. Each such channel should get an EPG update. The guide's event times are also in seconds, while callers query with millisecond wall-clock times. So the present and following programmes, and event counts over a time window, come out wrong. All three need fixing before the app's booking and guide screens can be tested.

Today the channel database keeps a BOOKINGS list. It can add, look up and remove bookings, and it can answer whether a slot is already reminded. Nothing ever fires a reminder, though. On the scan side, each step builds the mux and its services and puts the parsed EPG events into EPG keyed by channel id. Only the scan progress event and the final channel-updated event go out. The event start and duration are stored as seconds from currentTimeMillis()/1000 plus 60 × minutes. Callers of the guide pass System.currentTimeMillis() and windows such as now + 45 × 60000, so nothing lines up.

For reminders, I add a method that runs when booking is started. It walks the bookings and schedules a main-looper callback for each one, at its start time minus booking.aheadSecond. I build the start instant with Calendar from the stored fields, and the month needs the minus one. A booking whose reminder time has already passed fires at once, because the delay is clamped with Math.max(0, delay). I pass only the schedule id into the callback, not the booking object. Each run looks the booking up again and does nothing if it was removed or if booking.started is now off. That way a cancelled booking or a stop of booking is respected without tracking handler tokens. The event type follows the booking mode: 1057 (play start) for mode 0 and 1059 (record start) otherwise. The channel number, service type, schedule id and tuner mode are carried along. The lookup happens under the class lock, but onBookingRemindNotify is called outside it. That matches the comment that events go out without holding the database lock, as the chip's event thread does. Whatever handles the start-booking call still has to invoke this new method, and I need to check where that lives.

For the EPG, I could fire onEpgUpdate right where EPG.put happens. That would call out while the database lock is held, which the scan step deliberately avoids. So each Scan collects the ids of channels that got a non-empty event list during the step. The step copies and clears that list inside the synchronized block. After the DtvScanResult goes out, it sends a DtvEpgUpdateEvent(0, id) for each collected id. A channel with no events is not reported, and the ATV branch never sends EPG updates. The order of updates follows the sorted service keys, so it stays deterministic.

The time unit moves to milliseconds. `now` becomes currentTimeMillis(), and the minute offsets and durations are multiplied by 60000. Code that reads EPG entries and still treats them as seconds would now be off by a factor of 1000. I need to look over the EPG readers in the stub to confirm they compare against millisecond times.

The header comment also needs an update, so it mentions the EPG update per channel and the booking announcement through onBookingRemindNotify.

Tests should pin down a few things. After a full DTV scan, the listener receives EPG updates for exactly the channels that have events, in order. The guide returns the expected titles, count, present and following programmes for the current time. A booking made a few minutes ahead, with booking started, produces one reminder of the right type once the main looper advances past start minus aheadSecond. A booking removed before that time produces no reminder.